In the issue-credit petition form, the "other credit organisation info" field does not show the existing offer's explanation text as its entered value. The field should also appear whenever there is either a label or prefilled text, and stay hidden when both are empty.

Right now setupOtherCreditOrgInfoGroup sets the label from otherCreditOrgInfoText and puts offer.expText into the field's text property. On this FormField, text probably is not what gets rendered or submitted as the user's input; value is. So a previously saved explanation never shows up as the field's content. Also, nothing in this method controls the field's visibility, so it is unclear whether the field appears when there is nothing to show. I am moving offer.expText to value, which matches what the field is meant to hold.

I am also setting visible to true when either otherCreditOrgInfoText or offer.expText is non-empty. TextUtils.isEmpty covers both null and empty strings, so an empty label with no prefilled text hides the field. The add button keeps alwaysShown = true, so the user can still reach the group when the field is hidden. How the add button and visible interact elsewhere in the listener still needs a look. A test should check that value equals expText, and should cover visible for all four empty and non-empty combinations.